The registration flow's onboarding tour has no test covering its right-hand "Next" button. A tap on it should turn the page, and on the last page its label should read "Get started". A regression here can leave new users stuck on the first tour page, for example if the button is disabled or taps are swallowed. I want a Robolectric activity test that drives the tour the way a finger would. Tapping a disabled button must count as a failure, not as a silent pass.

The existing RegistrationV2ActivityTest drives the flow through RegistrationTestSupport helpers: openRegistration, texts, waitUntil, tap and typeAndDone. Its assertions cover stored phone and token data and the API requests. Nothing checks the tour. One risk is that tap(root, text) may find and act on a node even when that node is disabled. A bare tap could then "pass" in a test while a real user tapping the same button gets nothing. So before each tap I want to confirm the button is enabled. I can look through composeNodes(root) for the node whose SemanticsProperties.Text contains the label and that carries SemanticsActions.OnClick. That picks the clickable button rather than a plain text node with the same string. Then I assert that SemanticsProperties.Disabled is absent before delegating to tap.

To detect the page turn I can't rely on texts(root) containing the second title. A pager probably composes neighbouring pages ahead of time, so the text may already be present before any tap. Instead I wait until node(root, secondTitle).boundsInRoot.left drops below half the root width, meaning the page has actually slid into view. node may throw before the layout settles, so I wrap the check in runCatching and treat a failure as false. After a second tap, the last page is detected by the get_started string appearing. That string should only be on the final page's button.

The test needs new imports: the semantics classes, getOrNull, View, composeNodes, node and assertFalse. The test pins down three things: the button is enabled, each tap advances the pager, and the label changes at the end. Whether the tour has exactly three pages needs a look at the screen; my waits assume the second tap reaches the last page.